In the train recite screen, a story whose stored learn count is null crashes when the learner finishes all segments. If the segment text cannot be read, the screen is left open in a broken state. Both cases should be handled cleanly: a null count treated as zero, and an unreadable segment file closing the screen.

TrainReciteActivity is a subclass of StoryReciteActivity. When mGradeList.size() equals mSegLength, it fetches the UserStory and does userStory.learn_count += 1 on an Integer. If the row has a null learn_count, this unboxes null and throws. The code already reads count into a local just above, so I will use it: null becomes 0, then add one. The check learn_count == 1 afterwards then sets first_learn_date correctly on the first completion. I could guard the field at load time instead, but the parent's processFinal and segment navigation already use this same inline null check, so I am matching that.

The background thread that loads segments catches IOException and only prints the stack. It should call finish() there as well, as the parent now does. The parent also dismisses its decoder dialog in that path. I still need to check whether this subclass shows a dialog that must be closed too. A test should set learn_count to null, complete every segment, and expect learn_count to be 1. A second test should delete the segment file and expect the activity to be finishing.